The job manager screen's tab labels sit in constants named Inmoney and Outmoney. They hold "正在招聘" (recruiting) and "截止报名" (closed), so the names describe money rather than what the tabs mean. This misleads anyone reading or extending the code. Rename them to reflect recruiting and closed status, with behaviour unchanged.

JobManagerFragment builds its tab list in initdate from two public static final strings, Inmoney ("正在招聘") and Outmoney ("截止报名"). The names are unrelated to their values. They probably came from an income/expense screen and were never renamed. I'll rename them to Recruiting and Closed and update the two add calls in initdate. The string values and the tab order stay exactly the same, so what users see and any logic that matches on the label text are unaffected. Renaming is better than adding new constants next to the old ones, because leaving the stale names around only keeps the confusion alive.

Because the constants are public, I still need to search the project for other references to JobManagerFragment.Inmoney or Outmoney. I'll tidy similar leftovers at the same time: Minhang/estimate in MyapileActivity and listFragmentsa in the home activities. Nothing about behaviour changes, so compiling is the real check. A quick test could confirm the tab labels and their order.